When an image is focused on a page, getSelection on the page content returns an address built from the image's own "img" link marker, resolved against the base URL. That is not a real address. Focusing an image should give no selection, so nothing tries to open a bogus URL.

Right now getSelection reads the focused node's bytes. If the node owns its link, it looks up the entry at the LINK offset. For any K_LINK field with a non-null value, it returns UrlUtil.resolve(baseUrl, f.value). Images are focusable through a link entry whose value is the literal string "img", and that marker is probably set where images are laid out (worth a quick look). The result is that focusing an image yields the base URL with "img" resolved onto it, which looks like a real page address. The cleanest fix is to make getSelection treat the "img" value as having no address. I don't want to stop images from being focusable or change how they are stored.

The catch is that a real href of exactly "img" would now also give null. That seems an acceptable cost against the marker's meaning, but it should be noted. The test should load a page with an image, move focus onto it with a DOWN key, and assert that getSelection returns null.